The stock detail screen no longer builds. Several classes it depends on now use different names. This affects STKItem's fields, the host callback and its page view, the observer helper, the listener classes, the DensityUtil text helper, the AppUtils code-to-item conversion, and a configuration key. The sibling stock detail base class has already moved to the new names. This screen needs the same update so the app compiles again. Its behaviour should stay as close to today's as possible: the quote request, the pagers, the title dropdown, and the back key closing the side menu. Its raw collections should also become typed.

Right now this fragment reads STKItem through fields that are gone. It uses `id` for the item code in updateTitle, in the quote request and in the bundle-restore path. It uses `month`, `day`, `hour`, `minute` and `second` for the time line. The code field is now `itemId`, matching what BaseStockDetailFragment already uses. The time line will read `shortName`, `openPrice`, `highPrice`, `lowPrice` and `closePrice` in the same five slots of the "%s/%s %s:%s:%s" format, with the same "--" fallbacks and the same "--/-- --:--:--" default on exception. Those names don't obviously describe time parts. I'll wire them as the renamed model gives them, but someone still needs to confirm what they hold at runtime.

The host callback changed shape too. `getSlidingMenu()` is replaced by `getPageView()`, which has `inflateMenu`, `isMenuShowing` and `closeMenu`. That covers setupMenu and the KEYCODE_BACK branch, where an open menu is closed and the key is consumed by returning true. The progress calls around the quote request change as well. Before queryStocks the fragment will call `callback.onDestroyView()`, and when queryStocks returns a negative result it will call `callback.onCancel()` after the toast. The old calls were showProgress and hideProgress. The new names are unclear, and they need a look to confirm they still show and hide the progress indicator.

The rest is mechanical renaming. On the observer helper, register/unregister become addObserver/removeObserver. The three ObserverType registrations in onCreateView and the three removals in onDestroyView must stay paired, as the existing comment says. `AppUtils.getItemsFromCodes` becomes `toStkItems` in the saved-state restore, and `DensityUtil.setTextStyled` becomes `fitText` with the same arguments. The listener classes are now FunctionClickListener2, PopBackStackClick, CurrencyDropdownClick, PopupDismissListener5, PageChangeListener3 and StockQueryCallback2, each still built with `this`. The downward pager's default group is looked up under STOCK_DETAIL_FRAME_RIGHT_MENU_DOWN_DEFAULT instead of STOCK_DETAIL_FRAME_DOWN_DEFAULT_GROUP. The properties file probably needs that key, and if it is missing the lookup falls back to "" as it does today.

I'll also type the collections. `stkItems` becomes ArrayList<STKItem>, and upFragments and downFragments become ArrayList<BaseFragment>. This only holds if toStkItems returns a compatible list, which I should check. The existing casts to STKItem become redundant but harmless, so I'll leave them for now.

Two smaller changes come from the listeners now living in separate classes. getOrCreateFragment and findFragment drop `private` and become package-private, probably because PageChangeListener3 or the click listeners call them. I'll also add a `dropdownOpen` flag next to longClickTechDiagram for the dropdown and dismiss listeners to share. Making the fields and methods package-private is simpler than adding accessors, and it matches how the other fields here are already exposed. findFragment keeps its quirk of allocating the three-slot cache on the first call and returning null.

To verify, I'd first make sure the project compiles against the renamed types. After that, a test should check several things. Opening the screen should register the three observers, and destroying the view should remove the same three. A failed queryStocks (negative result) should show the toast and run the cancel path. The back key should close an open page-view menu and return true. The title should show the selected item's itemId. The down pager should pick its default group from the new property key, or from the preference when one is saved. I'd also manually compare the time line with real data, since that is where the field mapping is least certain.